The token database helper leaks resources. Every lookup (the existence check, both QueryToken variants and the debug query) opens a Cursor and never closes it. On Android this causes "cursor not closed" warnings and can use up the cursor window over a long session. Also, the upgrade path drops a table by a hard-coded name instead of the table the helper actually creates. Queries should release what they open, and upgrades should drop the right table.

In DBAdapter, each read method calls query or rawQuery and gets back a Cursor c. It reads a count or moves to the first row to build a Token, or it loops and logs rows in query(). Then it returns without ever calling c.close(). Each call leaks one cursor. That is the likely source of the resource warnings, and repeated token checks add up. My fix is to close the cursor right before each return, after the values have been copied out into existflag, token, or the log. Token is built from plain strings, so nothing depends on the cursor staying open. I'm choosing an explicit close over try/finally because it is the smallest edit matching the current style. The catch is that an exception thrown by getColumnIndexOrThrow would still skip the close.

onUpgrade runs "drop table if exists usertoken" while onCreate works with TABLE_NAME. I'll build the drop statement from TABLE_NAME so the two can't drift apart. Tests should check that lookups still return the same Token and existence results after the change.